The shared composable callback in the payments UI does not work with the Compose types its callers actually hold. It expects its own composer and modifier types. The link-button kind takes the old checkout button style rather than the appearance the link button now uses. The form kind hands the field list to a column renderer keyed by a field controller rather than a field identifier. As a result, the labelled row, the link button and the form cannot be drawn through this one callback. All three should render and recompose correctly from it, with the real Compose composer and modifier.

ComposableLambda is one TwoArgFunction that switches on kind. Each constructor stores its arguments in the generic first, second, third and fourth slots, and invoke casts them back and calls the matching composable. Today it imports runtime.Composer, ui.Modifier and core.Function. Kind 3 takes and casts a checkout ButtonStyle. The default branch serves kind 9: it casts third to a FieldController and calls PaymentUiUtils.ElementsColumn. Callers on the Kotlin side pass androidx Compose objects and an app.style.Appearance, so these casts and signatures no longer line up with them.

The fix is to retype rather than add new kinds. The composer and modifier imports move to androidx.compose.runtime and androidx.compose.ui, and Function moves to kotlin.Function. Kind 3's constructor parameter and its cast in branch 3 become Appearance. The branch probably reaches the Button overload that takes a composer and changed flags for Java callers, and whose parameters are kind, enabled, onClick, modifier, appearance. I am keeping the odd argument order of that constructor, with the modifier fourth and the style third, because the casts in branch 3 depend on which slot each value lands in. Kind 9 keeps its reversed storage, with the list in first and the set in second. It stores a FieldIdentifier in third and calls PaymentUiUtils.FormContent with the same argument order. I still need to check that FormContent exists with exactly that signature.

I could have left the Kotlin side with its own small recomposition classes, as l0_2 was. Instead, l0_2 now just returns a kind-8 ComposableLambda, which keeps one path for recomposition. That only holds up if the kind-8 constructor and its branch accept what l0_2 passes, and that needs a look.

One edge case is that the third slot can be null in kind 9. A form with no identifier has to reach FormContent without a cast failure. The cast of null is fine, but FormContent must tolerate it, and that needs checking. The changed-flags handling stays as it is: each branch still ORs in 0x1 and runs the result through ChangedFlags.update. Any other constructors or callers that still pass ButtonStyle or FieldController will break, so I need to search for them.

A test should build the labelled row, the link button and the form through this callback in one column. It should check that the texts are the row's title and subtitle plus the link button's label. It should check that tapping the link button's tagged node fires the supplied callback exactly once. It should also check that the form kind, given a single section element and a null identifier, draws that element's node.